Alignment and origin calls across the UI code use bare integers: `setOrigin(1)`, `setAlignment(12)`, `align(12)`, `setOrigin(4)`, `setOrigin(16)`, `setAlignment(8)`. In WordQuizScreen and the other dialogs and panels, a reader has to know libGDX's bit layout to tell what each number means. That makes the layout code hard to review and easy to get wrong when someone edits it. These calls should read as what they mean (center, bottom-left and so on) through libGDX's alignment names. Every placement, origin and text alignment on screen must stay exactly as it is now.

In this screen the previous arrow, the loading speaker image and every arrow button built by `createArrow` get their origin from the integer 1. The page title label uses alignment 1. The definition label uses origin 4 and alignment 12, and the table that wraps it uses `align(12)`. These are libGDX alignment bitmasks passed as raw ints: center is 1, bottom is 4, left is 8, right is 16, and 12 is bottom combined with left. Nothing is broken. The problem is that the meaning sits only in the reader's memory of those bit values.

The fix is to use `com.badlogic.gdx.utils.Align`, which libGDX already provides for exactly this. Its constants are the same ints, so `Align.center`, `Align.bottom` and `Align.bottomLeft` compile to identical values. One alternative is a set of local constants per class. That would duplicate what the library already defines and scatter naming choices around the codebase. Another is to OR together `Align.bottom | Align.left` where 12 appears. That is equivalent, but `Align.bottomLeft` is the library's own name for the combination and reads more cleanly.

The one trap is the temptation to "fix" values while renaming them. For example, `bottomLeft` on a wrapped definition label, or an origin of `bottom` alongside an alignment of `bottomLeft`, may look odd. I keep every value numerically identical so the rendered layout cannot shift. Any real alignment question belongs in a separate, deliberate change. I also check each mapping carefully: 4 is `bottom`, not `bottomLeft`. I confirm that the `setOrigin` calls with a single int resolve to the `Actor.setOrigin(int alignment)` overload and not a float variant, so behavior stays unchanged.

The same pattern appears in other UI classes, and I convert them the same way. HowToPlayScreen uses 12 and 1. LetterTile uses 12 for alignment and 16 (`Align.right`) for origin. ValueCounter and CountdownPanel use 12. RewardAdPanel uses 8 (`Align.left`) and 12. BaseDialog uses 1 for its content group, title, confirm button and container. TutorialOverlay uses 1. Each of these files needs the `Align` import added. A project-wide search for `setOrigin(`, `setAlignment(` and `align(` with a numeric literal should probably follow, so that no raw alignment ints remain in files I haven't reached yet.

Since this is a pure readability change, the thing to pin down is that nothing moves. A visual check of the word quiz pages, the how-to-play rows, the letter tile pop-in scale around its right edge, the counters, the reward panel, the dialogs and the tutorial overlay should show identical results. If there is any layout test harness, it should assert that origins and alignment flags on these actors equal the previous integer values. That guards against a later edit swapping a constant.